The featured-products tabs view model collects TabName events through the in-house FlowCollector and FlowCollector2 wrappers. We want it to use the standard kotlinx.coroutines flow operators, as other screens are moving to them. The goal is one consistent way to collect flows, with the same behaviour as today.

Right now FeaturedProductsTabsViewModel wraps tabNameFlow together with an s_2 block in a FlowCollector2. It then passes that to FlowCollector.launchIn with the view model's scope. The comment says TabName events are collected for the view model's lifetime and stop when the scope is cancelled. That lifetime has to stay the same. The wrapper pair does the same job as FlowKt.onEach followed by FlowKt.launchIn. So I can swap it directly, keep the same scope from ViewModelKt.getViewModelScope, and drop the two flows imports in favour of kotlinx.coroutines.flow.FlowKt.

I'm choosing onEach because the wrapped block is a per-event action and launchIn only needs a Flow. Writing a hand-rolled collect would repeat what onEach already does. For this to type-check, tabNameFlow and the s_2 block probably need to fit Flow and onEach's suspend action type. I still need to check how tabNameFlow is obtained and what s_2's signature is. A test should confirm that each emitted TabName still reaches the handler, and that collection stops once the scope is cancelled.